The channel-creation coroutine, like several other coroutine classes in the app, builds on app-local copies of the coroutine plumbing (result checking, suspension markers, continuation, suspend lambda, scope) instead of the standard Kotlin coroutine types. It should use the real Kotlin and kotlinx types so it fits the runtime that launches it, without changing its behaviour.

CreateChannelCoroutine is a SuspendLambda that also implements Function2. In invokeSuspend it first rethrows a failed resume result through ResultUtils.throwOnFailure. It then asks NotificationHelper.getNotificationManager(owner) to create the stored channel and returns Unit.INSTANCE. Its ResultUtils, CoroutineSingletons, Continuation, SuspendLambda and CoroutineScope all come from packages under sms.app.messages.app.message.box.message.me. Sibling coroutines such as RestoreListCoroutine, DelayedStateUpdate and ConversationTitleNotifier use the same kind of local copies, some spelled Continuation2 and with package paths that do not agree. I am moving all of them to kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope.

In this file only the imports and the throwOnFailure call site change. Continuation is already the simple name in use here, and the body stays as it is. The local copies are probably still referenced elsewhere, so they need a look before anyone deletes them. A test should check two things: launching the lambda on a scope registers the channel exactly once, and a failed result passed to invokeSuspend throws before getNotificationManager is reached.